On the offline exam detail screen, afternoon exam times come out wrong. The server sends 12-hour times with an AM/PM marker ("AM"/"PM" or "上午"/"下午"). The marker is dropped before the time is turned into a timestamp, so a PM start or end is read as morning. The result is a wrong countdown, wrong total duration and wrong exam state. This happens for exams that start in the afternoon and for morning exams that end in the afternoon. The start and end timestamps should reflect the real 24-hour time.

Right now the code trims the date and the trailing three characters off both `submitbegintime` and `submittime` with a substring. That leaves a bare "h:mm" string, which goes to `Tools.gettime`. The meridiem is only looked at through `am_pm`, and that decides whether `canexamtime` shows the start/end text. Both branches then parse the stripped strings the same way. So "2:00 PM" becomes 2:00, and `countdownTime`, the `alltime` duration and the `setAP_PM_Exam` comparisons are all off by twelve hours. A morning start paired with an afternoon end can even produce an end earlier than the start.

I'll add a small helper that takes the "h:mm" string, parses the hour before the colon, and adds 12 when the hour is below 12. It leaves 12 as is, so 12 PM stays noon. Then I rebuild the string from the colon onward. In the non-AM branch, both start and end go through the helper. The end needs its own flag because its meridiem can differ from the start's. I have to capture that flag before `submittime` is truncated, checking for "PM" or "下午". In the AM branch, only the end is converted, and only when that flag is set. I'm leaving 12 AM as is, since midnight exams are unlikely and `gettime`'s handling of it still needs a look.

A test should cover a PM start with a PM end, an AM start with a PM end, a 12 PM start that must stay 12, and input with both English and Chinese markers. In each case the start/end timestamps and the duration should come out correct. It should also confirm that a leading space before the hour still parses, since the helper trims it.